The auto-pay create and disable success states build their title by calling `toTextDataFromNull` as a plain function on the form result description. That form no longer matches how the helper is used across the app. It needs to match, so the module builds while the success dialog title stays the same.

For `OperationType.AutoPayCreate` and `OperationType.AutoPayDisable`, the state casts the result with `as? FormResultModel`. It takes `resultDescription` and passes it as an argument to `toTextDataFromNull`. Other call sites now use the receiver form, such as `it.message.toTextDataFromNull()` and `failure?.errorStr.toTextDataFromNull()`. So the helper is probably an extension on a nullable String, and these two calls need the same form. The `else` branch passes no title, so it is unaffected.

I'll write it as `(result as? FormResultModel)?.resultDescription.toTextDataFromNull()`. In Kotlin the safe call does not cut off the rest of the chain. When the cast fails or the description is null, the helper still runs with null, and the title comes from null instead of throwing. This keeps the existing comment true.

A test should cover both operation types. With a `FormResultModel`, the title should come from its `resultDescription`. With any other result type, the title should be the null-derived text and no exception should be thrown.